Text sizes across the medication and prescription screens are built through the project's own DpUnits helper. Call sites use it under several names (sp, textSize, of), even though what every screen wants is an ordinary scale-independent text size. The wanted outcome is that every text size on these screens comes from the standard Compose text-unit conversion. On this screen, that means the stock hint and the "Receta:" line. Each size should keep the same number it has today. The app should look the same, and text sizing should no longer depend on a homegrown helper that is used inconsistently.

In this screen, two text calls get their size from DpUnits.sp. The first is the hint under the stock field, about warning when five days or fewer of units remain, at 12. The second is the "Receta: " line built from prescription.displayMedicineName(), at 13. It is only drawn when this.prescription is not null. The other screens reach the same helper through sp, textSize and of. I want every caller on one well-known conversion, so text size means exactly what Compose means by sp. Otherwise it depends on whatever the local helper happens to compute.

The choice is between tidying DpUnits into one method and pointing everything there, or calling TextUnitKt.getSp directly. I'm going with getSp. It returns the packed long that e3.b and the other text composables already take in that argument position, so the call shapes stay the same. I'll swap the DpUnits import for TextUnitKt, and drop DpUnits from the imports of every file that no longer uses it. Whether DpUnits can go entirely is a separate question: I still need to search for remaining callers, including those .dp-style uses that aren't about text. The integer arguments stay 12 and 13 here, and 12, 13, 16, 20 and 22 in the sibling files.

Risk sits in any DpUnits variant that wasn't a plain sp conversion. For example, one might have scaled differently or produced a dp value. Those sizes would shift visibly, so I'll check each variant's body before replacing it. A test should pin the font size this screen passes for the hint and the prescription line to 12.sp and 13.sp. It should also check that the prescription line still doesn't appear when prescription is null.